Several wallet and payment tests look at "the next activity the screen started" to decide whether a gateway or picker screen opened. The recharge screen also starts a location-permission request for a result, so these checks can see the wrong intent and pass or fail for the wrong reason. The tests should ask specifically whether a given screen was opened. The declined PayWay path should also prove that no PayWay screen opened. One rule has no test yet: a transfer received more than a day ago must not offer a refund.

Right now the recharge tests in PayJobsTest use `shadowOf(add).peekNextStartedActivity()` or `peekNextStartedActivityForResult()` to decide whether AddMoneyActivityNew opened a screen. The happy-path test waits for any for-result start, takes it, and then checks that it is PaymentMethodsActivity. The declined and zero-amount tests assert that nothing was started. The activity also asks for the location permission, and that request goes into the same for-result queue. So "the next one" can be the permission request. The happy path may then read the wrong intent, and the "nothing started" checks may fail even though the screen behaved correctly. The assertions test queue order, not the behaviour I care about.

I'll add a small helper, `startedForResult(activity, type)`. It drains `getNextStartedActivityForResult()` and returns the last intent whose component class name matches the wanted type, or null if none matches. Permission requests are probably implicit intents with no component, so the helper has to check for a null component before comparing names. Draining the queue has a cost: a second call on the same activity only sees starts made after the first call. In each test the calls come at points where that is fine. The declined PayWay check runs before the crypto order is processed, so the crypto check only sees later starts.

I could have filtered only at the point of use, or peeked past one entry. Both still depend on how many unrelated starts happen and in what order. Matching by class is robust to extra permission prompts. The happy-path test can use the same helper inside `waitFor`. A one-element array captures the result from the lambda, because the lambda cannot assign a local. The crypto check also moves to the for-result queue through this helper, which matches how the recharge screen probably launches CryptoPaymentActivity. That is worth confirming when I run it. The declined PayWay flow gets a new assertion that PayWayPaymentActivity was not started, which it lacked.

For the refund rule, W4 builds a transfer from the second seeded rider inline. I'll move that into `receiveTransferFromOtherRider()`. It sets the sender's wallet to 2000, calls `tronsactionapi/transferamount` with ref TCR1 and amount 1500, and returns the last row in `store.transactions`. Because the helper returns the transaction rather than the sender, W4's final check reads the sender again via `store.userWithPhone("670000002")`. That also better reflects the persisted state after the refund.

The new rules test takes that returned row and backdates its `trans_date` to 2020-01-01 10:00:00. It then signs in, opens the wallet, waits for more than two adapter rows, and taps row 1 as W4 does. Finally it builds WalletDetailsActivityNew from the started intent and asserts that `layoutRefund` is GONE. This pins down the "within the day" boundary from the old side. Whether the refund layout's visibility really depends on `trans_date` in the details screen still needs a look; if it reads another field, the test should backdate that field instead.

There is a small tidy-up as well. The flex decline wait becomes `"Transaction declined".equals(dialogMessage())` instead of a null check followed by equals, which also avoids calling `dialogMessage()` twice. The new imports are ShadowActivity for the `IntentForResult` type and the PayWay and crypto activity classes. The tests should pin down that each expected screen is opened by class and that each rejected path opens no screen of that class, however many permission prompts appear.